TestRoomPlayerActivity gets its AVTools through the app component's media module, while other screens reach the shared audio/video tools in other ways. This test player should obtain AVTools from the same single source the rest of the app uses. Otherwise it may end up on a separate or stale instance, and it has to be fixed again each time the component surface changes.

Right now TestRoomPlayerActivity fetches AVTools twice through getMediaModule().getAvTools(). Once is in onCreate, where it grabs the song player and sets its callback. The other is in the btn_addbgm click handler, where it calls startMuxVideo on the decoded PCM and the silent small-video file. Other code gets the same tools through getAVModule, getAVToolsManager, getAvToolsManager, getVideoEditModule or getLiveEngine. Those are being consolidated onto getAvSongContext(), which BeginLiveFragment now uses to createAvTools and to release. So I switch both call sites here to getAvSongContext().getAvTools() and leave the logic unchanged.

An alternative would be to reuse the avTools field in the click handler. I keep the direct lookup so this stays a pure accessor swap. One open question is whether getAvTools() returns a usable instance before createAvTools has run, since this activity never calls it itself. That still needs a look. A quick manual check should confirm two things: playback callbacks still fire, and the add-BGM button still produces /sdcard/test.mp4.